The JSON-parsing failure messages in NotificationHandler still go through the old PhoenixUtils.Logger entry point. The rest of the codebase is being moved onto PhoenixUtils.Logger2. This file's auth, clear-session and fetch-user-profile error paths should log the same way, so that all logging is consistent.

NotificationHandler has three catch blocks for JSONException. One covers parsing an auth notification, one a clear-session notification, and one a fetch-user-profile notification. Each writes a debug message tagged "AuthNotificationHandler" through PhoenixUtils.Logger.debug. The same switch to PhoenixUtils.Logger2 is being made across the project, in UiUtils, AuthActivity, AuthNotificationInfo, AuthNotificationStats and PhoenixPreconditions. If this file stays on the old logger, it either blocks removing that logger or leaves log routing inconsistent.

I only change the receiver. The tag, the message text, the debug level and the catch structure all stay the same, so the behaviour of the handler itself does not change. I assume Logger2 offers a debug(tag, message) method with the same shape, as the other Java callers in this change use it that way. I still need to check whether any other call site in the project uses Logger and has not been moved over. A test could feed a malformed notification into each handler and assert that no exception escapes.